Navigation lookups across the configuration, registration and settings screens still go through our own util.NavigationHelper, which exposes two entry points for the same job (findNavController and getNavigation). This includes the purifier network-type click listener. We want every fragment to get its NavController from the standard AndroidX Navigation fragment extension. That gives one consistent, library-supported way to navigate and lets the custom helper be retired.

In the purifier network-type click listener, both the Ethernet and modem branches do the same three things. They read the DeviceShare from ConfigPurifierNetworkTypeFragmentArgs, get a NavController via NavigationHelper.findNavController(fragment), and build a Bundle holding the required "device_share" key before navigating. The only dependency on the helper is that lookup, so I swap it for androidx.navigation.fragment.FragmentKt.findNavController(fragment) in both branches and replace the import. The argument hand-off, the Parcelable check and the target actions stay exactly as they are. I'm not adding a new wrapper, because the library extension is already the canonical call and another layer would just recreate the helper.

The same swap is going into the settings fragments (WapSetting, PurifierSetting, CapSetting), the registration screens and the Bluetooth config fragments. The Bluetooth ones used getNavigation, which I'm treating as the same lookup. I should check that its behaviour really matches before relying on that. Every remaining reference to util.NavigationHelper needs a sweep before the class can go. A test should confirm that tapping each option still lands on the Ethernet or modem destination with "device_share" present in the arguments.